The prayer-notification settings screen is built by hand from a title and a row of switches. It does not match the app's own notification list, which has its own look and saving behaviour. The screen should show that existing per-prayer list: a title plus one switch for each of the five prayers, each change saved through the settings view model. The stored "end of Dhuhr" and "end of Isha" flags must survive untouched even though that list has no switch for them. This keeps the screen consistent with the rest of the app and keeps what users have already saved.

Right now NotificationForPrayContent reads the view model's notificationSettings as a NotificationSettings value. It builds seven switch states keyed on that value. The five prayers default to on unless their flag is explicitly FALSE, and the Dhuhr-end and Isha-end flags are on only if explicitly TRUE. It then draws a heading and seven switch rows titled from StringResources. Each toggle writes all seven flags back through vm.updateNotifyPrayers. The rows are hand-made, so the screen does not use the app's own notification list. Because the states are keyed on the saved object, each save that produces a new settings value recreates all seven states.

I want the screen to host the existing list in app.prayer.notifications instead. PrayerSettingsLambda fills a lazy column with PrayerNotificationsItem: a title and one switch per prayer, each saved through updateNotifyPrayers. That list expects seven switch states it can read and write, plus a holder object carrying the view model. It does not expect a snapshot of settings. So I keep the observed state object itself rather than its value. I remember seven states once, using an empty key so they are never rebuilt, and start them at false. A launched effect keyed on the current saved value runs NotificationStateSync, which copies the stored flags into those states whenever the settings change.

I could keep the hand-built rows and only restyle them, since the helpers are already there. But then the screen would drift from the list the rest of the app uses, and the save logic would stay duplicated. The class comment already says the settings screens reuse the existing parts where they compile, so using this list is consistent with that. The holder, wi.v_2, is remembered with the same empty key and gets its field f set to the view model on each composition. What that type is beyond that is unclear to me, so I only set the field the list reads.

The edge cases come from the switch in approach. The states start at false, so on the first frame before the effect runs, all five switches may briefly show off. The old defaults (null counts as on for prayers, off for the ends) now live in NotificationStateSync. I still need to check that it treats null the same way, or users with unset flags will suddenly see prayers switched off. The Dhuhr-end and Isha-end states have no switch in the list. They still have to be passed through so a toggle re-saves their stored values instead of clearing them. One consequence is that those two flags can no longer be changed from this screen.

Beyond the method body, the NotificationSettings import goes, and the imports for NotificationStateSync and PrayerSettingsLambda come in. The class comment should mention the per-prayer list among the reused parts. I also need to check whether text, switchRow, flag and the StringResources titles are still used elsewhere in the class, or whether they now become dead. The method's own comment should say plainly that it only sets up the frame: the remembered states, the sync, the model and the lazy column.

A test should pin down several things. Toggling one prayer saves all seven flags, with the two end flags unchanged from storage. A change to the stored settings updates the visible switches without recreating the states. Null stored flags still show the five prayers as on. It should also check that exactly five switches appear, and that the view model reaching the list is the screen's own.